On the record-sound screen, tapping the button a second time during playback does not pause it. Leaving the screen mid-recording also leaves the shared recorder running and still calling back into the closed screen. A second tap should pause playback, and leaving should end any unfinished take.

The toggle appears to rely on the `recording` flag to decide between starting and stopping. `startPlayback` never sets that flag, so a second tap during playback probably takes the start path again instead of stopping. Also, the stop branch for playback mode only calls `prepareForPlayback`, which resets the UI but never tells `AudioPlayer` to stop. I'll set `recording = true` when playback begins and call `AudioPlayer.pausePlayback()` before `prepareForPlayback()`. This reuses the existing flag instead of adding a separate playing state. `prepareForPlayback` probably clears the flag and restores "播放录音", which I still need to confirm.

`onDestroy` only releases `AudioPlayer`. `RecordManager` is a shared instance, so it keeps this activity's state and result listeners, and any take in progress keeps running. I'll set both listeners to null there. When `mode == 0 && recording`, I'll also stop the recorder. The test should start playback, tap twice, and assert that the label reads "播放录音" and the player is no longer playing.